A voice note recorded with the speech button is uploaded with its AMR file and recognised words, but nothing ensures that its length in seconds (`record_audio_second`) reaches the server correctly. The note list needs a reliable duration. The voice-note check should make sure the server receives the true recording length.

Today `voiceNoteIsRecordedConvertedAndUploaded` sends ACTION_DOWN and ACTION_UP back to back. Any recorded duration would be close to zero, so a missing or wrong `record_audio_second` could slip through unnoticed. I want the test to hold the button for a known time and then assert the number the server stored. Other parts of the app may need adjusting so the value is computed and sent, and I still need to look at how the recorder measures elapsed time.

I hold the button until a wall-clock deadline 2500 ms after press, and I wait with the existing `waitUntil` helper. A bare sleep would not work as well, because that helper probably keeps the main looper running so recording and UI callbacks continue. With 2.5 seconds, whole-second truncation lands squarely on 2 even if press or release is a bit late. If the app rounds instead of truncating, 2.5 would sit on the edge, so I'll confirm it truncates. Then I assert `record_audio_second` equals 2, alongside the existing text and AMR header checks.